When the video player is already open and another video is sent to it, it keeps playing the old one: it checks the intent it started with, not the new one. The browser's web view also cannot compile, because it asks the player for its last pause time under a different name. Both should work.

In onNewIntent, the player reads the GLOBAL_URI and PERSONALIZED_URI extras from getIntent(). That is the intent that first started the activity, not the intent passed into the method. So the "same video" check always compares the current video with itself, and a newly sent video is dropped. I'll read both extras from the intent parameter. As before, the code assumes extras are present. A test should launch the player, deliver a new intent with a different URI and check that playback switches. It should also check that a new intent with the same URI still does nothing.

CustomWebView calls VideoPlayerActivity.getLastStartTime() and skips any start within 2000 ms of it. I'll rename the accessor to getLastStartTime rather than change that caller. It still returns the static lastPauseTime. I'll reword its comment to explain the 2 s gap. That gap stops a page that restarts its video from reopening the player. When nothing has paused, the value is -1, so the gap check suppresses a start only within the first 2 s after boot.